The rule for turning two timestamps into a duration, returning -1 when either stamp is unset, is private to the book recorder. Other code that times things has to copy it. It should be reusable from outside without needing a recorder instance, and still behave exactly the same.

Right now `safeElapsed` is a private member of `BookRecorder`. It returns `end - start` only when both stamps are above zero, otherwise -1. It reads no instance state, so tying it to an instance and hiding it is only an accident of where it was written. I'm moving it into a companion object as a public function named `elapsed`. That keeps it scoped under the class name and callable without an instance. A top-level function would work too, but it would lose that grouping. I keep the body unchanged.

Zero and negative stamps still give -1, and an end earlier than the start still gives a negative difference. `uiRenderDuration` keeps its own check, which treats only -1 as unset, so I'm only renaming the reference in its comment. Any remaining `safeElapsed` callers, in this class or elsewhere, still need a look. Tests should pin (1000, 1350) to 350, a zero or negative stamp on either side to -1, and end-before-start to a negative value.